If locations.yml cannot be parsed when the plugin starts (for example, a stray tab from a hand edit), no stored spawns load. Shutting down then writes out the empty config and wipes every saved spawn. An unreadable file should be left untouched on disable, so the user can fix it by hand.

Right now the plugin loads locationsConfig into a fresh YamlConfiguration. On IOException or InvalidConfigurationException it only prints the stack trace, so the config stays empty. onDisable then copies the worldSpawns map into the config and saves it back to locations.yml, which is the only place spawns reach disk. With nothing loaded, that save replaces the user's broken but recoverable file with an almost empty one. I'll record whether the load succeeded and return early from onDisable when it didn't. I considered keeping a backup copy or refusing to enable the plugin. Skipping the write is smaller and keeps the rest of the plugin usable for the session. The trade-off is that any spawn set during a session that started with an unreadable file is not saved, and that seems acceptable.

To test this, I'll extend the restart test. After a good round trip, I stop the server, swap an indented "  Loc" for "\tLoc" so the YAML no longer parses, and snapshot the file contents. Then I start and stop again and assert the file is byte-for-byte unchanged.